On the bookmark list screen, deleting the last bookmark while in edit mode leaves the screen in a dead state. It should drop out of edit mode on its own, show the Back button again and hide the Edit button, since there is nothing left to edit. When a bookmark is later saved from elsewhere and the user comes back to this screen, the new bookmark should be listed and the Edit button should be available again.

This test file has a helper that finds a row's delete button (deleteButton) and one that reads the listed names (rowNames). It also checks MapClient_Setting.MapBookmark_StatIsEdit, R.id.left_back and R.id.buttonRight. I am pinning the behaviour with a new test. It saves one bookmark, opens Bookmark_Activity, taps the right button to enter edit mode and deletes that row. After that, MapBookmark_StatIsEdit must be false, left_back must be VISIBLE and buttonRight must be INVISIBLE. I expect INVISIBLE, not GONE, so the header layout does not shift.

The second half covers coming back to the screen. I save a fresh record through MapClient_Setting.addBookmark, which is how another screen would save one, and then cycle the activity with pause and resume instead of recreating it. The list must then read exactly "Admiralty", and buttonRight must be VISIBLE again. That means the Edit button's visibility has to be worked out from the current bookmark count when the screen resumes, not only when it is created. I still need to check whether Bookmark_Activity already reloads the list in onResume.